In the savings calculation in the SKU list adapter, a local variable has the same name, minPrice, as the outer adapter field it copies. This makes the percentage formula harder to read. I'd like a clearer name, with the displayed savings unchanged.

When an item is bound, the code copies skuViewHolder.getOuter().minPrice into a local that is also called minPrice. The savings percentage is then computed by dividing periodsPerYear times item.price by that value times 12. Because the local and the field share a name, a reader of the formula has to look back to see which one is meant. I'll rename the local to cheapestPrice and use that name in the formula. Nothing else in this method needs to change.

I could drop the local and call the getOuter() chain inside the formula. That would make an already long expression even longer. I could also rename the field on the outer class, but that would touch code outside this method. The explanatory comment above the calculation still says minPrice; that probably still reads fine, since it describes the outer value. This is a pure rename, so the savings shown for P1M, P3M and P1Y items should stay the same. Any existing checks on the savings label text should still pass without edits.